On the services list screen, the search filter does not hold up across the screen's lifecycle. After a user types a search and then returns from a service page, the list should still show only the matches for the search text on screen. After the screen is rotated, the typed search and its filtered results should both be kept. Today this is neither guaranteed nor covered by tests, so the list can show unfiltered results while the search box still shows text.

The test helper `start` in ServicesListActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the test can drive a search ("  CARD " narrowing to "Apply for a seniors card") but cannot take the same activity through pause, resume or recreation. The real risk is in those transitions. On resume, or when the view state is restored after rotation, the adapter can probably be refilled or rebuilt without the current filter. The EditText then shows the search text while the list shows every service. The fix in the activity still needs a look, probably reapplying the filter from the search text after restoration and on resume instead of relying on the text watcher firing. Whatever that fix is, the test has to be able to reach those lifecycle steps.

So I keep the `ActivityController` in a field and take the activity from it. In the search test I call `controller.pause().resume()` and check that the adapter still holds one match. Then I call `controller.recreate()` and look up `services_list` and `services_list_search_text` again from the new activity, because the old view references are stale after recreation. I check the count is still one. The existing back-press check that clears the search then runs against the recreated activity. That also confirms that clearing still works after restoration.